On the answer screen, the supplementary-submit button does nothing when tapped. Also, after the screen reloads the question, the screen that opened it still shows the old copy of that question. The button should work, and the caller should receive the refreshed question and its list position so its list stays current.

In the listener setup, AnswerActivity wires this as the click listener for mTVAns, mTVAnsCancel and mTVAnsSub, but never for mTVSupplySub. Taps on the supply-submit view therefore never reach onClick. I want to register it alongside the others. I still need to check that onClick has a case for its id, so the tap leads somewhere.

When the question request succeeds, askListModel is replaced with the first entry of the result, and the caller never learns of it. Right at that assignment I want to call setResult(200, …), with the new model under "newmodel" and askPosition under "position". Code 200 matches what SelCityActivity returns. Doing it at load time rather than in onBackPressed covers every way of leaving the screen. Probably the caller's onActivityResult needs a branch that swaps in the model at that position. It should also skip the update if askPosition is a default value. A test should open the screen from a list, let the load finish, go back, and check that the row shows the reloaded question.